The activities in the app, Activity_Instagram_Main among them, extend a project-local BaseActivity, and their tab adapters extend local pager-adapter wrappers. This adds a layer of indirection with no clear purpose. The screens should build directly on the standard AndroidX activity and fragment pager classes, so they are simpler to follow and maintain.

Activity_Instagram_Main extends unnamed.BaseActivity, and its nested InstagramPagerAdapter extends unnamed.TitledFragmentPagerAdapter. The adapter keeps its own fragments and titles lists. That probably means the wrapper adds little beyond what FragmentPagerAdapter already offers. The same pattern shows up in FBVideoDownloadActivity and Activity_Whatsapp, which use TabPagerAdapter, and in the other activities built on BaseActivity. I want every one of them on AppCompatActivity and FragmentPagerAdapter, so that no screen depends on the local bases.

Swapping the superclass is only safe if the code does not rely on anything the wrappers provide. I still need to check what BaseActivity and TitledFragmentPagerAdapter do, for example a constructor signature, a behavior flag, a getPageTitle override, or lifecycle hooks. Anything they supply has to move into the subclasses directly. InstagramPagerAdapter probably needs its own getItem, getCount and getPageTitle that read from its lists, and its constructor has to call a valid FragmentPagerAdapter super constructor. After the change, a test should confirm that the tabs still show the right fragments and titles in order, and that tab clicks and page changes still switch pages.